On the additional-info step, the message list can show duplicate entries when the messages are loaded again. The tour's additional-info counter can also be decremented more than once when a selection is cleared repeatedly. The list should show each message once, and the counter should stay accurate however often the user toggles the selection.

`loadMessagesToList` fills the caller's `items` list from the messages file in `dir` and returns the selected item. It only ever appends to the list, so calling it a second time with the same list stacks the messages on top of the old ones. The fix is to clear the list at the start. That way the list always mirrors the current file contents. Deduplicating while reading would hide the real cause. If the file does not exist, clearing leaves an empty list, which I think is correct, though I should check that callers don't rely on earlier contents surviving.

In the branch that handles a cleared selection, `isSet` triggers a decrement of the tour bean's `getAddInfoCount`, but the flag itself is never reset. Each later pass therefore decrements again, and the count drifts low. Resetting `isSet` to false before the decrement makes the operation symmetric with the increment path. That path probably sets the flag, which I should confirm.

Tests should cover two things. Loading twice must yield one copy of each message. Set, unset, unset must leave the count at its original value.